When a user shares a concept such as a project, their later edits to it (new child projects, relationships and the like) never reach the other people on its ACL. Teammates' copies go stale. While a profile is loaded, shared work should stay in step, keeping the same ids on every peer.

Today Components wires the global and opened-file watchers to itself and registers itself as a data-access listener on dataServices' DataAccess, then removes that listener in dispose. The Messaging instance it holds never hears about store changes. Messaging is becoming a DataAccessEventListener so it can forward the local user's operations on shared concepts to the people on the ACL. That only works if something registers it with the DataAccess. Components already owns the lifetime of the profile's listeners, so it is the place to do this. I add messaging as a listener in the constructor, next to this, and remove it in dispose. This way Messaging does not attach itself to the store, and its subscription starts and ends with the profile.

The removal in dispose matters. Without it, a disposed profile would keep pushing operations, and tests that build several Components would leak listeners. The class comment should say that messaging follows the store while the profile is loaded. A test should share a project that has children and a relationship, then check that the peer's store holds the same ids and structure.